The home UI classes take their callbacks as custom single-purpose types from the callbacks package (OnDone, TitleCallback, and similar). Callers that already hold Kotlin lambdas cannot pass them straight in. We want these constructors and fields to accept standard Kotlin function types, so the home screen composes cleanly with the rest of the Kotlin code.

Right now LazyRowContent stores onSelect as a TitleCallback, and onRetry and onManage as OnDone, and its constructor asks for those exact types. The sibling home classes, HomeScreenContent, ShelfItemContent and ShelfSectionContent, do the same. So every call site has to wrap or cast into these bespoke interfaces, even though each one is just a zero-argument or one-argument function. I'll switch the no-argument callbacks to Function0<Object> and the single-argument ones to Function1<Object, Object>. Then the imports of OnDone and TitleCallback go away. I'm keeping Object generics rather than narrower types, since the existing fields and parameters carry no more specific shape than that.

The constructor keeps its parameter order, and the rest of the field list keeps its order and types. This matters because HomeScreenContent warns that same-typed arguments can be swapped silently. Collapsing types to Function0 and Function1 leaves that risk as it was, so every call site's argument order still needs a look. The places that invoke these callbacks inside LazyRowContent's body, where TitleCallback or OnDone methods are probably called by name, need updating to invoke. Any casts such as (OnDone) in the other shelf classes need the same treatment. A test should build LazyRowContent with plain lambdas and check that select, retry and manage each fire the matching lambda, and that select gets the expected argument.